Fields that hold an ImageUrlResolver have names that say something else, such as videoHelper, imageLoader, clickHandler, advertRepository, articleFormatter and nextArticleListener. Readers take them for unrelated collaborators, which makes the fragments, adapters and view holders hard to follow. Each field and the constructor parameter that feeds it should be named for what it actually holds, with behaviour left unchanged.

In BaseLiveStreamFragment the ImageUrlResolver sits in a public field called videoHelper. It is passed to both LiveStreamAdapter and LiveStreamAdapter2 next to imageLoader, which is really an EntryPopupMenu. Anyone reading that call would swap the meanings. The same mismatch shows up elsewhere: QuizSlideFragment and PhotoStorySlideFragment call it advertRepository, RelationFragment calls it articleFormatter, and RelationNoteAdapter calls it nextArticleListener. Several view holders call it imageLoader or clickHandler. I'll rename every one of these to imageUrlResolver and keep the type and the order of arguments to every constructor the same. A pure rename won't change anything at runtime.

The fields are public and not private, so I need to search the project for any outside code that reads or assigns videoHelper or the other old names, probably the code that injects dependencies. Those places have to change in the same step or the build breaks. In the view holders that call it imageLoader, the parameter is already called imageUrlResolver, so the assignment needs this. in front of the field. A new test adds little here. The check that matters is that the project compiles and that the existing adapter and fragment tests still pass.